The music delete click handler still reaches the server-side delete through the old `getKgModel()` accessor on `AppGlobals`. The music service is now exposed as `getMusicDisplay()` elsewhere in the room dialogs, so deleting a song with a non-zero id needs to go through that accessor too.

In `MusicDeleteClickListener.onClick` the selected `MyMusicBean` is looked up by the long-click position. If its id is 0, the adapter's music listener is asked to delete it locally. Otherwise `deleteMusic` is called on the global music model with the id as a string and a `DeleteMusicCallback` wrapping this listener. The only problem is the accessor name. The other room dialog code, such as `MusicUploadCallback` and `RoomMusicBoxDialog.checkUpload`, is moving to `AppGlobals.INSTANCE.getMusicDisplay()`, typed as `MusicDisplay`, so this call site has to follow.

I am only swapping the accessor and keeping the same `deleteMusic` arguments and callback. The id-0 local branch does not change. I should still confirm that `MusicDisplay` exposes `deleteMusic(String, callback)` with the same signature. A test should check that a non-zero id reaches `deleteMusic` with the string id, and that id 0 still calls `requestDelete` without touching the server.